The forum list in the social tab keeps getting stuck or showing wrong data after the first load. Pull-to-refresh often spins forever when the thread request or the ad request fails, or when a page comes back empty. After reloading, the forum tabs and the flat forum list can show duplicate entries, ads can be merged before they are ready, and the banner sometimes crashes when there are fewer slides than before, or none. Refreshing and paging should always finish cleanly, with no duplicates and no crashes, whatever the two requests return.

The list is built from two requests that run in parallel: the 24-hour hot thread list and the ad list. The code only rebuilds the adapter and calls listview.onRefreshComplete once isAdBack and isDataBack are both true. The reload path clears formCards and formAds and calls setUpListenner1 again, but it never resets pageNum or the two flags. So after the first load both flags stay true, and the next merge runs as soon as either response lands, usually before the other one exists. A refresh from a later page also keeps requesting that page instead of page 1. I'll reset pageNum to 1 and both flags to false there.

The flags are also set too early. In the success handler they flip to true before the JSON is parsed. The parsing then happens in onEventAsync on a background thread. That means the merge can see isAdBack true while formAds is still empty. I'd rather set each flag at the point where its data is actually ready. isAdBack goes at the end of the ad parser, right before it posts MergeDataEvent. isDataBack goes at the top of the main-thread merge handler when event.isData is true. The success handler then only dispatches parsing. I'm also making the ad parse handler synchronized, like the merge handler, because two async parses from overlapping refreshes could otherwise interleave on formAds.

Failures are one cause of the endless spinner. onFail sets the flag but posts nothing, so if the other request already merged, no merge ever runs again and onRefreshComplete is never reached. On failure I'll post MergeDataEvent(false, null). A non-data event skips the card branch and goes straight to the flag check, so that is enough to finish the refresh. For the thread list, a failure on a later page should also step pageNum back down, guarded by pageNum > 1. Otherwise the next load-more would skip the page that failed.

The empty-page case in the merge handler has the same hang. It returns early, past the ad merge and past onRefreshComplete. I'll change it so an empty or null page leaves formCards alone (or clears them on page 1) and then falls through to the shared tail. The page-1 replace and the later-page append become else-branches of that check. The comments need to match: the empty case no longer skips the refresh state, and onFail now works through the flag plus the posted event.

Reloading also duplicates data. The forums parser fills allForums by appending every sub-forum from allFamilyForums, and initTabs appends to channelItems, but neither list is cleared first. Both need a clear at the start of the rebuild. The banner dot setup indexes dots[currentPage] without checking bounds. If a reload returns fewer ads than the page that was showing, that throws, and with zero ads even index 0 does. I'll clamp currentPage to size - 1 (not below 0) and only disable a dot when size > 0. Other code that reads currentPage may still need a look once it can be clamped here.

A test should check several things. Failing either request, in either order, still ends the refresh. An empty first page clears the list and still completes. Refreshing from page 3 requests page 1. A failed load-more retries the same page. Repeated reloads give no duplicate tabs or forums. Dropping from several ads to none rebuilds the banner without an exception.